The upload-state collector that drives the image-send progress dialog in the chat room input bar no longer builds against the chat view class. It reads and writes the view's context and sending flag as plain fields, but that class does not expose them that way. It should compile again, and the progress dialog must show and hide exactly as it does today.

The collector is Java. It sets `inputState` on `ChatRoomBottomChatView`, calls `updateImageSendVisibility()`, and takes the context to reach a `BaseActivity`. It then uses `isSending` so that progress is shown once and hidden on Idle only if it was shown. The view is a Kotlin class. `inputState` carries `@JvmField`, so writing it directly is fine. `context` (a `val`) and `isSending` (a `var`) are plain properties, so Java only sees them through accessors. By Kotlin's naming for an `is`-prefixed Boolean, those are `getContext()`, `isSending()` and `setSending(...)`. I could add `@JvmField` on the Kotlin side instead, but that changes the view's public shape for every caller. Switching this one Java file to the accessors is narrower and leaves the Kotlin class alone.

The branch logic itself stays as it is: Submitting shows progress only when not already sending, and Idle hides it only when sending. Other Java callers of these properties probably need the same treatment and still need a look. A test should drive the full sequence Preparing, Uploading, Submitting, Idle and check that progress shows once and hides once. It should also check that an Idle arriving with nothing shown does not call `hideProgress`.